The text notification flow is confusing to read and debug. Its log message says it came from the big-picture method, and its BigTextStyle variable is named as if it were a big-picture style. Anyone filtering logs or reading the code gets misled about which notification path ran. The log and the name should reflect the text variant.

This method builds the text variant of the notification: no image download, group GROUP_NAME2, high priority. It was evidently copied from the big-picture path. The Log.d call still prints "generateBigPictureStyleNotification()", so a logcat trace can't tell the two flows apart. The local NotificationCompat.BigTextStyle is still named bigPictureStyle, which suggests the wrong style when it is passed to builder.setStyle. Runtime behaviour is fine. The misleading parts are the log line and the reader's picture of the code.

I'll change the log text to "generateTextNotification()", rename the local to bigTextStyle, and update its single use in setStyle. I'll keep the "TAG" tag as it is, because changing it would break any existing log filters. The rename is local, so no other code references it. I could pull the log string from the method name or a constant, but that is more than this fix needs. Nothing here is worth a unit test. A quick manual check that the text path logs the new message is enough.